The update downloader does not fit the rest of the app: its listener and observer types do not resolve to anything that exists, and Java code cannot read or set its activity, listener, downloaded file or active flag as plain fields. It should build and be usable from Java.

Right now UpdateDownloader takes an UpdateListener and builds an UpdateObserver, but neither name points at a real type. MainActivity now creates the downloader lazily through ValueTask(this, 6), and the Java code around it reads and writes members directly rather than through getters and setters. The listener should be a plain Function1 over values, with LangLoader(activity, 0) forwarding them to the game. The observer is just the InstallStatusReceiver. So I will alias UpdateListener to Function1<Any?, Any?> and UpdateObserver to InstallStatusReceiver rather than add wrapper classes. Any existing listener.load(...) calls can go through a small private extension that calls invoke.

I will mark activity, listener, file and active with @JvmField so Java sees them as fields. Active keeps @Volatile, because the download thread and the UI thread both touch it. updateDir and observer stay ordinary properties. A test should check that Java code can set file and toggle active, and that values passed to load reach the listener's invoke unchanged.